The playlist manager service is hard to read. The default maximum cache age is written as a hand-multiplied number with a comment explaining the arithmetic. Every error broadcast casts null to String for no visible reason. The status-persistence code uses misspelled names such as "saredPrefs", and its comments say "soaredPrefs". This is part of a wider cleanup of confusing names and magic numbers across the caching code. I want this class to read clearly, with the default age plainly meaning "one day" and the names spelled correctly. Its behaviour, persisted data and broadcasts must stay exactly the same.

The service reads a filename and an optional maximum age from the incoming intent. When EXTRA_MAX_AGE_MILLISECS is absent it falls back to 1000L * 60 * 60 * 24, and a comment spells out that this is 86,400,000 ms, one day. Android already names that quantity as DateUtils.DAY_IN_MILLIS. Using it makes the comment's arithmetic unnecessary, so "one day" is all that needs saying. The value is the same 86,400,000 ms, so callers that omit the extra see no change. Callers that pass an explicit age are unaffected because only the default moves. The one new import is android.text.format.DateUtils.

Every call to broadcastError in this class casts a literal null to String, sometimes on both arguments. That happens when the file isn't loaded, when loading is cancelled, on expand errors and cancellations, and on save failures. The cast only matters if the compiler would otherwise face more than one applicable overload. Before I drop the casts I still need to confirm that broadcastError has a single two-argument signature taking Strings. If another overload accepts a different reference type in either position, a bare null becomes ambiguous and the build breaks. In that case the casts would have to stay. I expect there is only one, so plain null is clearer and compiles to the same call.

The status helpers have typos. The comments above getStatus and setStatus say "soaredPrefs", and the local variable in setStatus is "saredPrefs". The comments should just say SharedPreferences, and the local can be called prefs. This is purely a local rename. The preferences file name SHARED_PREFS_FILENAME, the MODE_PRIVATE mode and the KEY_STATUS key written with newStatus.name() all stay as they are. Already-saved status values therefore keep being read back the same way after an upgrade. That matters because the stored status outlives a single run of the service.

I considered defining a private constant for one day in this class instead of using the platform one. That would just reintroduce a hand-written value that the framework already provides, which is the thing I'm trying to remove. I'm also leaving the control flow alone, including the null and empty filename check and the cancel-versus-error branches. Nothing here is meant to change what gets broadcast or when.

The same sweep runs through other files. In NetworkUtil, the bare 9 and 1 network types, the 200 response code and the "connectivity" string give way to the framework constants. CacheItem's type field becomes status, and the builder and AudioCacheLoader follow. CacheStore and AudioCacheMap rename getName to getCacheFolder and getUrl to getCacheFilePath. DeleteCallback's fields are renamed to url and filePath to match what they actually hold. Any callers of the renamed accessors elsewhere in the project still need a look so they are updated together. In this file I only touch names and constants that are local to it.

A test should pin down that the default max age, with no extra supplied, is still 86,400,000 ms. It should also confirm that each error path still broadcasts with the same null arguments as before. The filename comes through on load and save errors, the playlist id on expand cancellations, and both are null for a missing playlist parameter. Finally, the test should check that setStatus still writes the enum name under KEY_STATUS in the same preferences file, so getStatus returns it unchanged.